The screen-size helper in AndroidUtil is named as if it turns pixels into dp, but every caller passes a dp value and uses the result as pixels. The name should match what callers use it for, so the layout code reads correctly and no one calls it backwards.

In this fragment, the "no results found" view is a TextView whose height comes from DesignConstants.HEIGHT_NO_RESULTS_FOUND and whose width comes from 330. Both go through AndroidUtil.dpFromPixel before reaching setHeight and setWidth. Those setters take pixels, so the arguments are design sizes in dp and the return value is pixels. The name says the opposite. I could leave the name and add a comment, or add a second name beside it. A plain rename is cleaner, because the old name would keep misleading anyone who reaches for it. I still need to read the helper's body to confirm it scales by display density in the dp-to-pixel direction.

The rename affects many call sites. The other fragments build the same no-results view. EventsFragment and VacanciesFragment set fixed list heights. RowFragmentPublications sizes images, margins and padding. Some comments also mention the old name and need updating. A test should convert a known dp value at a given density and check the pixel result. It should also check that the no-results view's measured size matches that conversion.